Daily routine alarms drift by an hour whenever a daylight-saving change falls within the eight days they are scheduled ahead. A routine set for 07:30 should ring at 07:30 local time every day, whatever the clock does. Also, when the app may not schedule exact alarms, a single scheduling call currently reports the failure once for each of the eight days, where one report is enough. Separately, the other Android 12+ path that works with routine alarm intents should not depend on whether exact-alarm permission is held.

Today setNextEightExactAlarms builds its eight trigger times as timeInMillis plus dayInMillis times i, so each step is a fixed 24-hour span in epoch time. When a DST change falls inside that window, every alarm after it lands an hour early or late on the wall clock. I want each step to be one calendar day in local time, so I'll start a Calendar at timeInMillis and add i to DAY_OF_YEAR. Calendar.add handles month and year boundaries, and it uses the default zone, which is the zone the user sees. One edge case: if the original time-of-day does not exist on a spring-forward day, the lenient calendar moves it. That is acceptable and rare for a routine. The request codes built from routineId and i stay as they are.

The helper calls canNavigate once per day. I expect that on S and later it reports false when canScheduleExactAlarms is not true, so a denied permission currently gives eight identical callbacks and eight wasted attempts. I'll stop the loop after the first day once the permission check fails. Then the callback fires once, and the helper's doc comment needs updating to match. The other S-and-later branch, which builds an ACTION_SET_EXACT_ROUTINE_ALARM intent, currently runs only when the permission is held. It probably needs only a non-null alarmManager, though I still need to confirm what it does with that intent, since other code may rely on it being skipped.

For the test, I'll set the default zone to America/New_York and start on 9 March 2030 at 07:30, just before that zone's spring-forward. Then I'll assert that all eight scheduled alarms fall at 07:30 local, and restore the zone afterwards. The existing test, which expects exact 86,400,000 ms spacing, should still hold as long as its days cross no DST change.